The connection manager's free queue gets out of step with real usage. Returning a connection whose wrapper is still queued adds it a second time, so it can be handed out beyond the per-connection session limit. The checking loop puts something other than a wrapper back on the queue. Interrupting the manager's thread only logs a warning instead of stopping it, so it never shuts down and closes its connections. Callers need the session limit respected and a clean stop on interrupt, with each connection closed once.

Today getConnection raises the wrapper's session counter and re-queues it only while the counter is below getMaxSessionPerConnection(). putConnection lowers the counter and always re-queues. A wrapper that was never full is therefore still in freeConnectionQueue, and returning a session puts in a second copy. That duplicate lets the same connection go out more times than the limit allows. The fix is to re-queue in putConnection only when the decrement takes the counter to exactly max−1, because only then was the wrapper out of the queue. Both the counter update and the check must happen under one lock on the wrapper. Otherwise a concurrent get and put can interleave, and the "was it full" test reads a stale counter. A per-wrapper lock is enough; a manager-wide one would serialize unrelated connections.

The checking loop in onExecute re-adds the raw conn object. Everywhere else the queue holds ConnectionWrapper instances, so this is probably the mismatch; it should queue wrapTable.get(conn). Its InterruptedException handler only logs. Breaking out of the loop there lets run() fall through to onShutdown, which should close connections. ConnectionSafer has the same problem in both of its sleeps, so it should also return on interrupt, including from the retry loop held under the mutex.

Tests should check that returning a not-yet-full connection and then getting it twice still yields the same object without going over the limit. They should also interrupt and join the manager and expect closed to equal exactly [a], with no double close. For the safer, they should check that an interrupt closes the current connection.